Every hand-written serializer in the DTO and response classes, UbigeoDto among them, uses the raw structure encoder or decoder it gets from beginStructure. These should all go through one shared wrapping step, so that structure handling behaves the same in every serializer and can be changed in one place.

Today UbigeoDto's serializer takes the CompositeDecoder straight from decoder.beginStructure(desc) in deserialize, and the CompositeEncoder straight from encoder.beginStructure(desc) in serialize. Everything after that works on the object returned: the field loop, the seenFields tracking, and the shouldEncodeElementDefault checks. So whatever beginStructure hands back is used as is, with no common layer between it and the per-field logic.

I'll wrap both results with CompositeDecoder.of and CompositeEncoder.of. I won't adjust each serializer on its own, because the same two-line pattern repeats in SellerDto, WarehouseDto, PersonTypeDto, DetailItemDto, DetailPaymentDto and the response classes. Routing all of them through one factory keeps them in step. The rest of each method stays the same, so the wrapper has to pass through every call the bodies make, including shouldEncodeElementDefault and endStructure. I still need to check how of behaves when given an already-wrapped instance, and search for any remaining raw beginStructure uses. A round-trip test per DTO should pin this down: defaults omitted, defaults requested, and missing fields restoring the constructor defaults.